The "Around me" screen's tests cover the out-of-bounds message but nothing about what a person in demo mode actually sees. Demo mode is reached through a hidden gesture in Settings and a login. After that, the places around the user should be listed with their distance and, for a bike station, its live bike and stand counts. No test checks this end to end, so a regression in the demo path or in the nearby list would go unnoticed. Please cover it: someone standing at Market Square should see that station with its distance and real-time counts.

The around-me fragment test already fakes the device position with locateAt and opens the section through Screens.openSection. Today it only checks the case where the position is outside the served area: the outsideBounds text shows and no AROUND_ME request reaches the fake server. The positive path, where the list fills in, is untested. That path only works in demo mode, and the only way a user gets there is the hidden entry in Settings. I will drive it the way a person would. I open the settings section, tap the trash menu item repeatedly, fill the name and password fields of the dialog that appears with "demo", and press the positive button. ShadowAlertDialog.getLatestAlertDialog gives me that dialog. I will not set a preference directly, because that would bypass the gesture and the login that the test is meant to protect.

The drawer's sections are built when the app starts, so after logging in I call Screens.home(host) again, as if the person relaunched, and then open nav_aroundme. The list is a RecyclerView, and it only lays out rows that fit on the screen. I therefore give the test a tall @Config qualifier, w360dp-h2000dp, so enough rows exist. Then I wait with AppHost.waitUntil until the list has more than five children, since the results arrive asynchronously.

The assertion uses Screens.rowTexts and checks for one exact row: "Market Square", "45m away", "Market Square", "7", "Bikes", "8", "Stands". That pins the distance formatting and the real-time bike counts together. The test position is 45.7640, 4.8360, and the 45m depends on where the fake data places the station, so I should check that fixture. I include the rows in the failure message so a mismatch is easy to read. The new imports are AlertDialog, RecyclerView, TextView, Config and ShadowAlertDialog.